On a first run, the Library shelf shows a first-use tip and rings one of the shelf's books. If graded books arrive after the tip appears, the shelf puts them in front of the user's books. That rebinds the rows, so the ringed book moves, but the tip and the ring stay where they were. They end up pointing at the wrong book or at empty space. The tip and ring should follow the highlighted book wherever the shelf moves it, staying whole on screen, right under that book and across it. A test should hold this exact placement.

The highlight overlay in HighlightImpl places each tips view in onLayout. It does this from the hole it computes with holeOf for that parameter. It lays out again only when something asks it to. When the recycler rebinds its rows because graded books were put in front of the shelf's books, the highlighted view moves on screen. Nothing in the overlay notices, so the tips view keeps its old place and the ring stays over the old spot.

The current test, theFirstUseTipShowsOnceWholeOnTheScreenUnderItsBook, hides this. Its comment admits that graded books arriving late shift the books on. So it accepts the tip sitting under any visible cover on the shelf. A tip left behind over the wrong book still passes. I want the test to name the highlighted view and hold the tip to that view alone.

For the fix, I will make the overlay follow its target. I could have the library fragment re-show or re-anchor the tip every time the adapter's data changes. But that puts the job on every caller, and it misses other causes of movement. Instead, the overlay will register a ViewTreeObserver.OnPreDrawListener when it is attached to the window and remove it when detached, so a dismissed overlay leaves nothing behind. In onLayout, I will record in a new map the hole each tips view was last laid out by. Before each draw, the listener compares that recorded hole with the current holeOf result. If any parameter that has a tips view differs, it calls requestLayout and invalidate, so the tips and the ring move with the view. Calling requestLayout on every pre-draw would loop, and comparing holes is what prevents that. RectF compares by value, and a null hole recorded against a null hole counts as equal, so a view that has gone away does not cause endless relayouts. Parameters whose tips view is null are skipped, just as onLayout skips them.

In the test, I need a shelf that opens with no graded books. Then the tip is laid out before any of them exist. I will add a noGraded option to the library helper. It adds every catalog book that is not on the shelf to user.disliked, and probably that keeps them out of grading.

The test then goes in this order. First it waits for the tip. Then it clears disliked, calls requestBookGradeBook, and waits for a graded entry to appear in the adapter; graded entries probably carry bookId -1. Next it reloads the shelf with loadBookshelf and waits until book a is present and the first entry is a graded one. Only then does it settle.

To find where the ring really is, the test reads the overlay's private parameters field by reflection. It takes the single HighlightParameter's highlightView and gets its bounds in the window. It asserts three things: the tip lies within the overlay's width; its top falls between the ring's bottom and a quarter of the ring's height below that; and it overlaps the ring horizontally. The rest stays as before: tapping the same overlay clears the tip, and entering or leaving select mode does not bring it back. I will rename the test to say the tip sits under its ringed book.